The shared test helper for capturing an SDK failure only accepts a callback typed as Object. Every test that expects a typed callback has to force the types with an unchecked cast or a raw type. That noise is copied across several test classes and hides mistakes a type check would catch. The helper should work directly with any callback type.

Right now TestSupport.awaitFailure takes a Consumer<Callback<Object>> and hands it an anonymous Callback<Object>. SDK methods such as getMessage or getGeozone want Callback<Message>, Callback<Geozone> and so on. So each caller wraps the lambda argument in a private cast helper that goes through Callback<?>, which triggers unchecked warnings, or in a raw (Callback) cast that needs a suppression. InboxTest has its own cast helper and imports Callback only for it. The same duplication appears in the promotion, attribute, network and geozone tests.

I'll make awaitFailure generic in T and build a Callback<T>, so onSuccess receives T. Plain inference from the lambda is probably not enough, because the consumer's type comes from the method being called inside. So callers pass an explicit witness such as TestSupport.<Message>awaitFailure. Generic results such as List<Geozone> work the same way. Once that is done, the cast helpers, the now-unused Callback imports and the suppressions go. The existing assertions on failure type stay as they are. What they pin down is that, for example, an unknown message id still reaches onFailed.